The shared callback class behind the native ads, the bottom-sheet insets, the image picker result and the picker scroll state does not build against the libraries this app actually uses. It expects inset, ad, picker and bottom-sheet types and members that those libraries do not provide. StartActivity and ToolsActivity already pass it into the ad loader and keep their ad in `nativeAd`. I want it to compile against AndroidX core, Material 1.2.1 and the app's native-ad wrapper while keeping today's behaviour: ad cards filled the same way, picker results returned the same way, and sheet padding handled sensibly.

The class is one listener serving several callbacks, chosen by `kind`, with `payload` and `owner` cast per method. Today it is written against types that do not match the project. The ad callback receives `wn` and reads its icon through `vn`, calling `c()`, `b()`, `d()`, `a()` and `icon.b`. The inset callback takes a `WindowInsetsState`, reads `insetsFor(...)`, and writes fields like `w`, `v`, `m` and flags `o`, `p`, `q`, `s_3`, `t`, `u` on `BottomSheetBehavior`, then calls `K()`. The scroll path calls `c0()` on the layout manager. `returnImages` reaches the activity through a chain of casts starting from `refs.TargetRef`. Neither the callers nor the libraries line up with any of this. StartActivity and ToolsActivity now construct `ClearTextListener` and expose `NativeAdRef nativeAd`.

For ads I switch the parameter to `nativead.NativeAdRef` and use its readable accessors: `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()` and `destroy()`. The three branches stay structurally identical. Kind 13 uses LoveCalculatorActivity, 15 uses StartActivity, and everything else uses ToolsActivity. In each, the previous ad is destroyed, views are filled, body and call-to-action go INVISIBLE when missing, and the icon goes GONE. The `previousAd` locals become the same `NativeAdRef` type the activities hold. The class declares `nativead.AdHolderCallback`, so I still need to check that interface's method signature matches.

For insets I implement AndroidX's `OnApplyWindowInsetsListener` with `WindowInsetsCompat`, and read `getInsets(7)` and `getInsets(32)` with the same masks as before. The saved padding becomes Material's `ViewUtils.RelativePadding`, and RTL comes from `ViewUtils.isLayoutRtl`. The harder part is that Material 1.2.1's BottomSheetBehavior has no public top inset, no padding or margin system-inset flags, a private gesture inset bottom, and a private peek-height update. I could reach those through reflection or subclass the behavior. Both are brittle, and the behavior already installs its own inset listener that sets the gesture inset and updates the peek height. So I pin `applyBottom`, `applyLeft`, `applyRight` and the margin flag to false, with comments saying why. The right and top margin branches then never fire. The final `setPadding` writes back the view's current left, right and bottom padding. The `trackGestureInsets` and peek blocks become empty, with comments pointing at the behavior's own listener. The callback still returns the insets unchanged. A null sheet still fails early through `getClass()`.

The scroll listener keeps its order: the layout manager's state is saved before the event is forwarded. It now calls the real `onSaveInstanceState()`.

In `returnImages` the config is `pickermodel.ImagePickerConfig`, matching what the frame screen imports, and `owner` is cast straight to `ImagePickerActivity`. When `stayOpen` is false, it still sets result -1 with the list under "ImagePickerImages" and finishes. Otherwise it asks the activity's `canAddImages()` and, if allowed, appends to its `images` and calls `refresh()`. Otherwise the list is dropped as before. The constructor that builds this kind probably has to store the activity itself as owner, which I need to confirm. ImagePickerActivity must also expose those members.

Tests should cover several things. Each ad kind fills headline, body, CTA and icon and sets the visibility states shown above for missing assets. A destroyed or finishing activity gets `destroy()` called on the incoming ad. The scroll path saves state before forwarding. `returnImages` finishes with RESULT_OK and the extra when not staying open, and appends only when images can be added. Dispatching insets returns the same object and leaves the sheet's padding and margins unchanged.